The Robolectric tests that wait on background work each poll the main looper in their own way. The push test has a private helper that sleeps 10 ms between checks and fails with a bare assertion. The transfer test has its own inline loop that sleeps 20 ms. When a push wait times out, the failure says nothing about what the fake server received, so a flaky or broken run is hard to diagnose. I want one shared way to wait in these tests, with the same pacing everywhere, and failures that report the relevant state.

Today PushTest has a private static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue` with no message. TransferTest's `await` repeats the same pattern inline with a 20 ms sleep, and its assertion carries the token, the state and the evaluated scripts. So the two tests allow different total wait times, and only one of them explains a failure. A push test that times out shows a bare AssertionError, even though `received`, the list of requests the test server saw, would tell me at once whether the POST ever arrived.

Both test classes already extend `Host`, the abstract Robolectric base class. That makes it the natural home for the loop. I will move it there as a static `waitFor(String what, BooleanSupplier done)` and use 20 ms, the slower pacing, so the transfer waits get no shorter. The new parameter becomes the assertion message. I considered keeping the PushTest helper and just adding a message to it. That would leave TransferTest's copy in place to drift again, so I prefer one helper. The helper carries a short javadoc saying it is for work the app hands to its own threads.

In PushTest I delete the private helper and its `BooleanSupplier` import. Every call then passes `received.toString()`. That string is built when the call is made, not when the wait fails, so it shows what had arrived before the wait began. That is still useful, because a later wait shows the earlier requests. The transfer test's message has the same property, since `scripts` is concatenated up front. `await` shrinks to a single call to the shared helper. Host needs the `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` imports, and I will tidy its import order while I am there.

No production code changes, so nothing new needs to be pinned down. The checks that matter are these. The push tests for mark-as-read and reply still pass. The transfer waits behave as before. A failing push wait now names the requests received before it began.